The number-ordering block in PackageDetailDialogV2 is hard to follow. Its two temporary lists are called numberVerifyList and numberVerifyListTemp, and neither name says which one holds the user's own numbers. Give them names that say what they hold, so readers can check the "own numbers first" rule at a glance. Behaviour must not change.

When scNumberVerifies has more than one entry, the block walks it once. Entries where isMyAccount() is true go into numberVerifyList, and the rest go into numberVerifyListTemp. It then clears listWallets and adds the first list, then the second. With one number or none, listWallets is left as it was. The logic already matches the comment above it. Only the names hide it: "Temp" suggests a scratch buffer rather than "numbers that are not the user's". I'll rename them ownNumbers and otherNumbers.

I'm choosing a pure rename over rewriting the loop, for example with streams or a sort on isMyAccount. A stable sort would keep the server order within each group, but it changes more than is needed and makes review harder. The loop, the size() > 1 guard and the order of the adds all stay as they are, so the relative order inside each group is kept. Both variables are local, so nothing else has to change, and the other renames in this cleanup are independent. If a test is added, it should pin down that own numbers come first, that server order holds within each group, and that a list with one number leaves listWallets unchanged.